The rooms tab tests do not cover the loudspeaker (小喇叭) flow at all. A regression in it would go unnoticed: sending with an empty message, the text that reaches the server, or the banner that shows when a broadcast arrives. The flow needs end-to-end coverage from the main tab. Tapping the loudspeaker button opens the dialog. An empty send is refused with the "请输入小喇叭的内容" toast. A real message succeeds and reaches the server unchanged. A received loudspeaker message shows the sender's banner and then disappears after about five seconds.

Today the rooms tab test class covers things like the website page and product purchase. Nothing exercises the loudspeaker button, R.id.imageButton_laba, on MainTabActivity. I want one test that follows a user through sending a loudspeaker message and then through receiving one, using the existing harness helpers: startLoggedIn, click, waitFor, pass and the fake server's last().

On the sending side, the dialog is a DialogFragment found by LoudSpeakerDialogFragment.TAG in the support fragment manager. I have to wait for it because the fragment transaction is not necessarily done right after the click. First I press R.id.positiveButton with nothing typed and assert the latest toast is "请输入小喇叭的内容". Then I put "今晚八点开局" into R.id.etLoudspeaker, press again, and wait for "发送小喇叭成功". Asserting on the toast alone is not enough. I also check that the AddLoudspeakerService request carried the exact text in its "message" param, so the test catches a wrong field or a trimmed value.

On the receiving side, I don't want to drive the XMPP layer. As far as I can tell, XmppTool turns an incoming loudspeaker stanza into a broadcast with the CommonData.loudspeaker action and a "msg" extra holding JSON. So I send that same broadcast through BaseApplication.getContext() with a realistic payload: type, nickname, msg, picurl, color and isvip. I should still check that XmppTool really uses that extra key and shape. Otherwise the test would pass against a contract the app never produces.

The banner is probably added straight to the window manager rather than to the activity's view tree, so I need a helper that walks the views of the shadow window manager. Matching just any view with R.id.tvloudspeakermsg could pick up stale or unrelated views. The helper therefore only returns a view whose message text is "来玩" and which is still attached to the window. Requiring attachment matters because the shadow may keep a reference after removal, and the "gone" assertion has to mean the view is really off screen. Once the banner appears I also assert that R.id.tvNickname reads "小红", so the right field is shown.

For timing, I advance the clock by 4 seconds and expect the banner to still be there. Then I advance 2 more and expect it gone. This brackets the five-second lifetime from both sides without depending on the exact millisecond. The new imports needed are Dialog, Intent, DialogFragment, EditText, BaseApplication, LoudSpeakerDialogFragment and CommonData. No production code has to change for this.